The playback service hard-codes the broadcast action strings it listens for from the media notification: prev, next, play/pause, close, save, and the notification tap. The same actions are defined in the notification code. The strings also mix two prefixes, "com.cyralin.video" and "com.cyl.music_lake". If the two copies drift apart, a notification button gets received and does nothing, or it is never received at all. I want the service's registered actions and its handling to always match what the notification actually sends, with one definition for each action.

Right now PlayService builds an IntentFilter in its setup with six literal action strings plus ACTION_SCREEN_OFF and registers screenReceiver with it. handleCommandIntent then switches on the same literals to call SgPlayerManager: previous, next, togglePlay, release and stop on close, the save/store toggle, and opening MainActivity on a notification tap. The comment next to the filter already warns that every registered action needs a matching case. Nothing enforces that, though. The literals are typed twice in this file, and probably a third time wherever the notification PendingIntents are built.

The underlying problem is duplication. NotifyManager is the component that sends these broadcasts and it already exposes action constants, so the service should refer to those instead of keeping its own copies. I'll use NotifyManager.ACTION_PREV, ACTION_NEXT, ACTION_CLOSE, ACTION_PLAY_PAUSE, ACTION_MUSIC_NOTIFY and ACTION_SAVE in both the filter and the switch cases. I could put local constants in PlayService instead, but that would still leave two sources of truth, one here and one in the sender. I'm leaving the inconsistent prefixes alone. Renaming actions is a separate change, and whatever values NotifyManager holds are what the senders use.

There is one compile-time constraint. Java switch case labels need constant expressions, so these NotifyManager fields must be static final Strings initialized with literals. I still need to check that. I also need to compare their values with the literals used here today. If any value differs, this change fixes a real mismatch rather than just tidying up. That would also mean the existing behaviour for that button changes, which is worth knowing. Nothing else in this file should need to change. The close case keeps its order: release the player, stop the service, then exit the app.

A test should send each NotifyManager action as a broadcast and check that the receiver dispatches it to the expected SgPlayerManager call or activity start. It should also check that the set of actions in the filter equals the set of cases in handleCommandIntent, so the warning in the comment becomes something a test actually enforces.